When a year filter is saved for the invoice list and no invoice falls in that year, the list comes up empty, even though invoices exist. The app already intends to handle this: it should forget the saved year and show all invoices instead, split into all, unpaid and paid the usual way. That fallback never takes effect today, so users can be left staring at an empty screen with no clear reason. The wanted outcome is that an empty year result clears the stored year and shows every invoice, sorted by the chosen sort mode. The trash, total unpaid/overdue, estimates and purchase-order lists have the same problem and need the same fix.

After filtering by the saved year, the code fills listAll1 (all), listAll2 (balance above zero, unpaid) and listAll3 (the rest, paid). It then enters `if (listAll1 != null && listAll1.size() > 0)` to set the sort title and sort the lists. The "nothing matched" fallback sits inside that same block and checks that listAll1, listAll2 and listAll3 are all empty. Inside a block that requires listAll1.size() > 0, that check can never be true. So the code that clears `invoice_year`, saves it through `SPUtils.saveBusinesMsg` and refills the lists from listAll never runs, and the user sees an empty list.

The fix is to move the fallback ahead of the size check instead of changing its condition. Then the refill happens first, the size check sees the refilled lists, and the normal sort runs on them with the matching `tv_sort_title` and `showRightLinttag`. Putting the fallback after the sort block would also make it run, but the refilled lists would stay unsorted. The body stays the same: it uses the same BigDecimal balance comparison against zero to choose unpaid or paid. One edge case is when listAll itself is empty. The fallback still runs and saves an empty year each time, and the lists stay empty, which is harmless. Balance strings that cannot be parsed would probably throw here as they do elsewhere in this method. That still needs a look, but it is not what I am fixing.

The same misplaced block exists in FragmentTrashList, FragmentTatalUnpaidList (which clears either the unpaid or the overdue year depending on `listType == 5`), FragmentEstimatesList and FragmentPurchaseOrdersList, so I am moving it in each of those too. A test should set a saved year with no matching invoices and check three things: the lists are filled from listAll, the stored year is now empty, and the lists come out in the order the current sort mode expects.